Film uploads from the My List screen go wrong in a few connected ways. The upload request cannot be referenced after it starts, so it cannot be tracked or cancelled later. Bluetooth upload responses with function code 4355 are not matched against the film open in the detail view. Code 4357 does not remove faulted films the way 4101 does. A debug toast showing request and result codes still pops up after returning from another activity. Uploads and their responses should be handled consistently, with no stray debug popup.

Right now the film-create upload in FilmMyListFragment builds a JSONLoader with REQ_FILM_UPLOAD and calls execute on it inline, so the fragment keeps no handle to the running loader. I want to keep that instance in a field, uploadJsonLoader, so other code can reach the in-flight upload, probably to cancel it or check it when the fragment goes away. That means the field has to be declared. Whatever uses it, such as a cancel in onDestroy or from the cancel-progress dialog, still needs a look and may live elsewhere. Splitting build and execute keeps the builder chain and lastUploadFilmName as they are.

In the Bluetooth response path, the branch that checks whether the detail view's active film matches the response's local id fires for funcNum 4099 or 259. 259 looks like the wrong code for this pairing, and the case set later handles 4101, so I am switching it to 4355. I am also adding 4357 next to 4101 so that a PSReturnState of 1 calls removeFilms for that code as well. I am inferring the 4355 and 4357 pairing from how 4099 and 4101 are used together, so I should confirm these codes against the protocol definition.

The Toast in onActivityResult that prints requestCode and resultCode is debug output, and I am dropping it. getHistoryFilms still runs afterward.

Tests should check three things: a 4355 response with a mismatched local id goes down the detail-view branch, a 4357 response with PSReturnState 1 removes the films, and returning to the fragment shows no toast.